The shopping-info tests open the product screen the same way in more than one place. They build ShoppingInfoActivity with productId 1 and wait until its name shows "绿茶". The signed-out cart test carries its own copy of this sequence, separate from the signed-in setup. If the launch or the wait changes, every copy has to be edited. The tests should share one way of opening the product.

In signedOutCartOpensSignIn I build ShoppingInfoActivity through Robolectric with an Intent carrying "productId" 1L. I then look up tv_commodityName and call UiWait.until("product shown") until the text equals "绿茶". The signed-in helper sets App.mUsrInfo to a UserLoginInfo with mUserID 7, then builds and waits in the same way. The two differ only in whether a user is set, so I'll move the build-and-wait into a private static openProduct() that throws InterruptedException. The signed-out test calls it directly, and the signed-in helper sets the user and then returns openProduct().

I keep the login step out of the shared method, because the signed-out test depends on no user being set. The helper does no cleanup of App.mUsrInfo. Whatever resets it between tests, probably in setup or teardown, still needs a look. The assertions stay as they are: clicking btn_add_cart while signed out starts LoginNewActivity. Other test classes are doing the same kind of consolidation, so this fits with them.